The direct-link screen and its two list adapters are hard to read. Several locals and parameters carry meaningless names: a query-parameter value is called `v1`, the input-dialog callback argument is `htmlContent1`, and the package-data loop variable is `pkgData1`. In the adapters, the bind and create parameters are a bare `i`, and one binding is called `inflate`. Anyone reviewing or changing this code has to work out what each name stands for. I want these renamed to say what they hold, such as the position, the view type or the parameter value, with no change in behaviour.

In the activity, the query-parameter handling reads `uri.getQueryParameter(inputBean.name ?: "default")` into `v1` in two places. In one branch that value goes straight into `itemBinding.etHtml.setText` and, for the `qrimg` style, into the Glide load URL after `getResUrl()`. In the other it is URL-decoded into `prefillData`, falling back to an empty string. `showInputDialog` validates the dialog text, named `htmlContent1`, and sets it on the mapped `EditText`. `showPkgData` iterates `pkgData1` to fill `schemaList` and `webList`. The logic is fine. Only the names make the reader stop and work things out.

I plan a pure rename. The names will be `paramValue`, `inputText` and `pkgData`. In the adapters, `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes. In `DirectLinkNameSelectAdapter` the local `inflate` becomes `binding`. I am not restructuring anything, such as merging the two query-parameter branches or swapping the captured position for `holder.getAdapterPosition()`. Those would change behaviour, and they belong in their own change. The existing comments about the captured index and the check-box click stay as they are.

I have to watch for edge cases. Each `paramValue` is declared inside its own branch, so the two declarations do not clash. The name `pkgData` probably does not shadow anything the loop body uses, but the class implements something with "PkgData" in its name, so I should confirm no member named `pkgData` is referenced inside that loop. In the Java lambdas, `position` is an effectively final parameter just as `i` was, so capture still compiles. The string inside `checkNotNullExpressionValue` is a message literal and stays untouched.

Nothing else needs to change, since none of these names are visible outside their methods. No new tests are needed. Existing behaviour should hold, and anything covering prefill from `app_schema` or the bind data, decoded value, `qrimg` image load, dialog validation and item-click callbacks should pass unchanged. A quick manual check of the hint list clicks and the name-select check boxes would confirm the positions still line up.